The HTTP callbacks in the app use the xutils request-callback API through single-letter names: the base class `com.pelronor.xutils.c.a.d`, a dialog method `a()`, three overloads all named `a`, and the response body read as `.a`. Nobody can tell at a glance which override handles progress, failure or success. The callbacks should use the library's descriptively named classes, methods and fields everywhere, so that reading or changing request handling no longer means guessing what each `a` does. Behaviour must stay exactly as it is today.

Today PaymentLoadCallback extends `com.pelronor.xutils.c.a.d<String>`. It overrides `a()` to build a `com.pelronor.xutils.c.g` dialog, set it cancellable and give it the message "数据加载中...". It has an empty `a(long, long, boolean)` progress hook and an `a(c error, String msg)` that calls `fragment.showMessage(msg, 1)`. It also has an `a(j<String> resp)` that parses `resp.a` into a ProfileResponse. The three overloads differ only by their parameter lists. That is the real problem: a wrong signature still compiles as some overload, or fails with an unhelpful error.

The fix is to move every callback to the named API at the same time: `RequestCallback`, `getLoadingDialog()` returning `LoadingDialog` with `setCancelable` and `setMessage`, `onLoading`, `onFailure(HttpError, String)`, `onSuccess(ResponseEntity<String>)`, and `resp.result`. This is a rename only. The bodies stay the same, including the try block that sends any exception to CrashReporter. I considered adding comments next to the old names, but the confusion would stay in the signatures, so renaming is better. The base class is renamed, so the same mapping has to land in every subclass in the same change. That covers InsuredInfoCallback, LoginCallback, CreateAccountRegisterCallback, PaymentQueryCallback, DrugsLoadCallback and the rest. Otherwise the build breaks. Callers that invoke these methods or read the response field directly also need a look.

Keeping `@Override` on every method matters, because it makes the compiler reject any leftover old name. A test should check three things. The loading dialog is cancellable and shows the same text. A failure still shows the message with code 1. A successful body still reaches `parseJson` unchanged through `result`.